The procedures that hand out or clear mod items repeat the same clumsy pattern each time: a temporary ItemStack, a redundant setCount(1), and a few float casts. The aim is to make that code shorter and easier to read without changing what players get or lose.

In the throwing-stones procedure, the task queued with a delay of 5 builds two stacks. One holds THROWING_STONE and the other THE_LOST_STONE. Each goes into a local _setstack, gets setCount(1), and is passed to ItemHandlerHelper.giveItemToPlayer. A new ItemStack of an item already has a count of one, so the setCount call does nothing and the local adds nothing. I'll pass new ItemStack(...) straight into giveItemToPlayer. Behaviour stays the same: the item, count and timing inside the queued lambda do not change.

The same pattern shows up in the lost-stone tick and drop procedures and in the reverse spawn egg procedures, so I'm cleaning them in the same pass. In the clearOrCountMatchingItems predicates I'll compare p.getItem() with the registry item directly, rather than building a stack only to read its item back. That lets the now-unused ItemStack import go in ReversePlayerEgg. The (float) casts on setHealth literals can go too, since an int literal widens to float.

A test should check that firing the ranged item still grants exactly one throwing stone and one lost stone after the delay.